The PendingIntent flag choice in BadgeHelper tests the SDK level against the bare number 31. The bare number hides which Android release needs the immutable flag and draws lint warnings. The check should read clearly in terms of that release, with behaviour unchanged.

Right now the notification's PendingIntent, which opens TuTuMessageCenterActivity with request code 1001, gets FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT when Build.VERSION.SDK_INT is at least 31. Otherwise it gets only FLAG_UPDATE_CURRENT. The logic is correct. The problem is the magic number: a reader has to know that 31 is Android 12, the release where mutability must be declared. Build.VERSION_CODES.S is the named constant with the value 31, so using it in the comparison keeps the same threshold and the same >= boundary. I could pull the flags into a helper, but this is the only use here, so an in-place swap keeps things minimal.

One thing to confirm is that the project compiles against SDK 31 or newer. Otherwise VERSION_CODES.S will not resolve, and that needs a look. There are no runtime edge cases, since the constant is inlined. A test should still assert that the flags include FLAG_IMMUTABLE at API 31 and above and are only FLAG_UPDATE_CURRENT below it.